The ad requester has no demo mode, unlike the ad loaders that already have one. There is no way to point it at the demo endpoint, so test integrations send live requests. Callers that do not care about size must still pass width and height. I want a settable demo mode, matching the loaders' convention of 0 for default and 1 for demo, and a size-less request call. The requester should also stay in step with the renamed platform config-initialisation check.

Right now requestAd(prod, width, height) always takes its URL from adConfig.getRequestUrl(). It fails with onAdFailed(0) when that URL is null or empty, or when the config or udid is not ready. Anything thrown goes to the catch, which the existing comment says reports 100. Nothing on the requester decides between live and demo. One loader already carries a public demoMode int commented "0:default, 1:demo", so I am adding the same field here with the same comment, to keep callers' mental model consistent. When demoMode == 1 the URL comes from the config's demo accessor, and otherwise from the default one. Any other value falls back to the default. On the config side the accessors I need are getErrorMessage for demo and getClickUrl for default. Those names are unclear for URL getters, so I want to check that they really return the request endpoints before relying on them. The null/empty guard stays where it is, so a missing demo URL still reports 0.

I am also adding a requestAd(prod) overload that just forwards 0 for width and height. AdPlatform's check is now isConfigInitialized, and the loaders use it too. Both the debug log and the guard here need updating, or this file will not compile. Tests should cover several things. demoMode 1 must pick the demo URL, and 0 must pick the default. A null demo URL must yield onAdFailed(0). The one-argument call must send width and height of 0. Uninitialised config or a null udid must still fail with 0.